The ambience code in this file still passes its looping and one-shot sound streams to BufferPool.loader through `add`. That call no longer matches the name the loader's method now uses. Ambient sounds should be handed over exactly as before, so the file builds and emitter sounds keep playing.

Today, when an ambience source comes into range, this code builds a HeaderList stream and sets its loop count to -1. It hands the stream to BufferPool.loader and keeps it in ambience.ambientSound. The comment says it stays in the loader until the source drops out of range. The random effect gets a stream with loop count 0, goes to the same loader and is stored in ambience.randomSound. The only thing out of step is the method name on the loader. It is part of a wider renaming pass that also touches other files.

I am switching both calls to the loader's new name rather than keeping `add` as an alias, because two names for the same operation would undo the point of the pass. The order must stay the same: set the loop count first, then hand the stream over, then store it on the ambience object. Any other callers of the old name need a look too, probably the mixer and sound-effect paths. A test should check that after an ambience update the looping stream, with loops -1, and the random stream, with loops 0, are both held by the loader and referenced from the ambience entry.